The economic service screen wires two of its click handlers with raw numeric view ids instead of resource references. One is the "right" text button that opens the message list, the other is the message row. A reader can't tell which views these are, and if resource ids are regenerated the bindings could silently point at the wrong views or fail. Both bindings should refer to their views by name, and click behaviour should stay the same.

The activity's onViewClicked() is annotated with the literal 2131231495 and opens EcnoMsgActivity. The multi-id onViewClicked(View) lists R.id.rl_back, the literal 2131231178 and R.id.tv_add. The view binding mirrors this. It calls Utils.findRequiredView with those same literals and keeps the results in fields named view2131231495 and view2131231178, then clears their listeners in unbind. These literals only hold as long as the generated resource table doesn't change, so they are fragile and unreadable. I'll replace them with R.id.tv_right and R.id.rl_msg in both the annotations and the binding, and rename the fields to tvRightView and rlMsgView, following the existing rlBackView/tvAddView pattern.

The mapping of each literal to its name needs a check against the current R file before I rely on it. I'm only renaming, so the listener attachment, the debouncing wrapper and the unbind cleanup keep their structure. The switch in onViewClicked(View) has no case for the message row, so clicking it still does nothing. I'll update that comment to name rl_msg instead of "the numeric one" rather than invent behaviour. A test should confirm that a tv_right click launches EcnoMsgActivity, that rl_back still finishes the activity, and that unbind clears both renamed fields without throwing.